The request-signing helper hands back its sorted parameters typed as a map of String to String. The maps fed into it do not only hold strings, though: callers such as the market list screens put values like page sizes and state flags alongside text. The helper should return each value as it was supplied. Every screen that signs requests must keep building exactly the same query string and token, so the server still accepts the requests.

In this fragment, three request builders call ParamSigner.sortParams. Their results go to a field, signedParams, and two local variables of the same name. Each stores the result as Map<String, String> and loops over Map.Entry<String, String> to join the pairs with "&". The field paramsMap is a raw HashMap, so nothing stops non-string values from going in. Typing the result as String-valued claims more than the input promises, which is probably why the helper's return type is moving to Map<String, Object>. Once it does, every caller typed against String values stops compiling.

The fix at each call site is to retype the field, the locals and the loop entries to Object values, and leave the joining logic alone. I could instead cast at each site or convert to strings inside the helper. That would either scatter unchecked casts or hide the real value types, and the callers never need a String beyond concatenation. String concatenation already goes through String.valueOf. For string values the output stays identical, and a number or other value turns into its text form, so the signed string should not change. A null value would print as "null" either way, so that edge stays the same. The same retyping is needed in the other fragments and activities that call sortParams, and I still need to look over any remaining callers.

A test should fix a parameter map that mixes strings and an integer such as page_size. It should then check that the joined query string keeps the order from sortParams, has no leading "&", and yields the same token as before.